The touch controller decides whether gestures go forward or backward only by asking its callback for the page direction. Without a callback, it always treats direction as forward. Views used without a callback, or whose content runs right-to-left, cannot reverse gestures. The direction should be settable directly on the controller.

Today isForward returns true when callback is null, or when callback.getPageDirection() is anything other than 1. The only source of direction is therefore the callback. A host that never installs a callback, or that knows the content direction itself, has no way to turn the gestures around.

I'll add a field on the controller, default 0, and a public setter so the owner can push the direction in. isForward will treat 1 from either source as reversed. If the field is 1, gestures reverse whatever the callback says. Otherwise the existing callback logic decides, so current callers keep the same behaviour. I'm choosing an OR of the two sources over having the field override the callback. That way the setter never hides a callback's reversal.

Whoever owns the view probably needs to call the setter when content direction is known or changes. I still need to check those call sites.

Tests should pin down a few cases. With no callback and direction 1, isForward is false. With direction 0, the result matches the callback. The default with no callback is forward.